Coaches who open one of their own events cannot reach the files attached to it, such as a directions PDF. The event screen should list the event's attachments under a titled section that shows how many there are. Tapping an attachment should open it in the app's existing document screen for that specific document. Without this, coaches have to find event materials somewhere else, and a broken path here could go unnoticed.

The calendar job tests already drive MyEventDetailActivity against the fake server's event records, such as event 7501. They check that related details like participant names and team names appear on the screen. Nothing checks what happens with an event's attachments. I need to confirm that the attachment appears with a counted section title and that tapping it opens the document screen. I'm adding a test in this file, with the new Intent and DocumentDetailActivity imports, and no other code file changes. I still need to look at how MyEventDetailActivity builds its attachment rows and starts DocumentDetailActivity, to be sure the behaviour the test expects is really there.

In the test, I add one attachment object to event 7501's "attachments" array on the fake server. It has id 9301, a name, a content type and a relative url. Then I sign in and build the activity from its createIntent. I wait until "Directions.pdf" is rendered, because the load is asynchronous. Next I check that the title formatted from R.string.event_format_attachments_title with a count of 1 is shown.

The click goes to the text view's parent, probably because the whole row is the clickable item rather than the label. The test should fix the target screen by its component class name. It should also require the "document_id" long extra to be 9301, so that opening the wrong document, or opening none, fails. Robolectric's getNextStartedActivity lets me check this without actually launching the document screen.